Analytics logging in the shooting-mode list still reads its event identifiers from CameraButtonId in the settings package. Mode-selection and mode-list events should come from the shared analytics event-id interface instead, so every caller draws from one source.

When a mode item is tapped in ShootingModeListView, the code focuses and scrolls to the item and refreshes the child descriptions. It then logs two details through SaLogUtil.sendDetail: REAR_CAMERA_MODE with the mapped shooting option, and CAMERA_SELECT_MODE with MODE_NAME_TAP. Both keys come from app.camera.settings.CameraButtonId. Keys from the same class are used in the gesture listener, the scroll listener, the key-screen key handling, the more-grid presenter, the widget starting-mode listener and the command receiver. All of them should take their keys from com.sec.android.app.camera.interfaces.SaLogEventId.

I am changing only the key source. The string values (MODE_NAME_TAP and the others), the SaLogUtil calls and the control flow stay as they are. I am not adding a bridging alias in CameraButtonId, because that would leave two owners for the same ids. This only works if SaLogEventId defines every constant these files reference with the same values as before. I still need to check that. I also need to look for any remaining imports of CameraButtonId before it can be cleaned up. A test should check that a tap logs the same event ids and details as it does now.